Across the Android client, parameters and properties that hold Compose `State`/`MutableState` objects are named with a `Delegate` suffix: `stateDelegate`, `routeDelegate`, `errorDelegate`, `tabDelegate` and others. They are not Kotlin property delegates in the places they are passed around. They are ordinary state holders that get handed to helpers like `navigate` and `navigateBack`, or read through `.value`. The naming misleads readers and is inconsistent. I want these renamed to names that describe what they are (holders or states), with no change in behaviour, so the composables and helpers read clearly.

In `GaldarenClientAppContent`, of the three parameters `stateDelegate`, `routeDelegate` and `notificationEventDelegate`, `routeDelegate` does two jobs. Each is unwrapped once with `by` into the locals `state`, `route` and `notificationEvent`. The route holder is also passed as an object into every `navigate(history, routeDelegate, ...)` and `navigateBack(history, routeDelegate)` call, across the chat, menu, app, projects, settings and feature branches. Only the `by` line actually uses them as delegates. Everywhere else they are just `State`/`MutableState` objects. The `Delegate` suffix therefore describes one syntactic use, not what the value is. The same pattern shows up in item classes like `ChatErrorItem`, `LoadOlderAction` and `TerminalItemContent`, and in the memory screen helpers.

In this file I'll use `stateHolder`, `routeHolder` and `notificationHolder`. These are short and still clearly distinct from the unwrapped locals, which keep their names, so the body stays readable. Renaming the locals instead would ripple through every branch for no gain. Elsewhere, `errorState`, `tabState` and plain names like `editText` or `session` fit, because nothing there is unwrapped with `by`. Strict uniformity of suffix matters less than avoiding the delegate implication.

These are named parameters of an internal composable, so I have to check every call site for any passed by name (`stateDelegate = ...`) and update it. Positional callers are unaffected. The `navigate` and `navigateBack` signatures probably keep their own parameter names and still need a look. While touching similar classes, I'll also remove redundant `this@...` re-bindings and rename the unused `block: ColumnScope` parameter to `scope`. This is a pure rename with no logic change. The existing build and UI tests should pass unchanged. A check that the back stack still works, where navigating from menu and then back returns to chat, is enough to confirm nothing was miswired.